The fused location implementation names its public methods with single letters like a and b. Callers of FusedLocationProviderApi expect the documented names: getLastLocation, removeLocationUpdates, requestLocationUpdates and getLocationAvailability. With the current names, code written against the public API cannot find these methods. The many overloads that share the name a are also hard to tell apart when reading or debugging. The class should expose the documented method names. Each overload should keep the same parameters and behaviour, so existing location requests, removals and last-location lookups keep working unchanged.

The class implements FusedLocationProviderApi, but every method uses a terse name. a(GoogleApiClient) returns the last location. Three a overloads take a PendingIntent, a LocationCallback or a LocationListener and enqueue removal operations (zzcel, zzced, zzcek). Three more a overloads take a LocationRequest plus an intent, a callback with a Looper, or a listener, and enqueue request operations (zzcej, zzcei, zzcec). b(GoogleApiClient) returns LocationAvailability. The @Override annotations mean the interface has to declare these exact names. So the interface and these implementations only stay consistent if both are renamed together to the public API names.

I am renaming the methods, not adding wrappers with the public names that delegate to the short ones. Wrappers would leave two names for each operation. They would also keep the same overloaded a on the interface, which is exactly what makes the code hard to follow. Parameter lists and bodies stay the same. The Looper handling in the listener overload is unchanged: it still checks Looper.myLooper(), and the comments about zzcgc.a wrapping still hold. A removal overload and a request overload must never collapse into each other. They differ by name after the rename, so Java cannot confuse a removal call with a request call.

The rename spreads beyond this file. FusedLocationProviderApi must declare the new names, or the @Override annotations will fail to compile. Every caller that calls a or b on the api object needs updating, which probably includes location client helpers elsewhere. Each call site needs a check of which overload it meant. The same cleanup applies to Result implementations such as zzceo, whose a() becomes getStatus(). That implies the Result interface moves to getStatus as well, along with whatever reads statuses from results. Internal calls like LocationServices.a(client) and client.a(...) are separate APIs and stay as they are here.

A test should call each renamed method through the FusedLocationProviderApi interface type. It should check that each request and removal overload enqueues an operation through the client. It should also check that getLastLocation and getLocationAvailability still go through the client's state holder. Compiling against the public interface names is itself the main guard.